The constructor of PreviewJsonAdapter builds its two list adapters through throwaway locals such as type, emptySet, type2 and emptySet2. This makes a short constructor noisy and harder to scan. Tidy it so each adapter is built in a single readable statement, with no change in behaviour.

Right now the constructor makes a parameterized List type for ComparisonRow and an empty annotation set, then passes both to moshi.adapter with the name "matchup". It does the same again for PlayerStatRow with "awayPlayerStats", using locals suffixed with 2. These locals are each used only once. The numbered names suggest copy-paste, and they add lines without explaining anything. I'm inlining Types.newParameterizedType and emptySet() straight into each moshi.adapter call. The adapter's expected parameter type should let emptySet() infer Annotation, so the explicit type argument can go.

I considered a small helper for building list adapters. With only two call sites, that seems like more machinery than the cleanup needs. I'm keeping the comment about one list adapter serving both away and home stats. Behaviour should not change at all: same types, same names, same fields. Existing serialization tests for Preview should keep passing unchanged.